The search results screen's "load more" no longer builds against the current load-more adapter and results view model. Scrolling to the end of the results should still fetch the next page of hot examples, only while more results exist and no load is running, so users can keep browsing past the first pages.

SearchHistoryCallbacks acts as both a DeleteCallback and a SelectionListener. In onSelect and in the other handler, it asks the result view model for page + 1 with LoadType.LOAD_MORE, but only when hasMore is true and isLoading is false. It calls this through loadHotExamples. The view model now exposes that fetch as getHotExampleItemList with the same arguments, so I switch both call sites and leave the guard and arguments as they are. The adapter side changed too. LoadMoreAdapter no longer accepts a listener object. It takes an onLoadMore function, and its idle state is LoadState.None, not IDLE.

In SearchExampleResultActivity I could wrap the callback in a new lambda. Passing SearchHistoryCallbacks(...)::onSelect is simpler because it keeps the paging guard in one place. I still need to check that onSelect's signature matches the onLoadMore function type. I also drop the private modifier on the activity property, probably so other code can reach it. That needs a look. A test should confirm that a load-more event requests exactly page + 1. It should also confirm that nothing is requested when hasMore is false or a load is already running.